The field on TradeSession that holds the QuoteRefresher is named pageCache. It is not a page cache at all. It is the first, authentication-side connection: it carries login, auth replies, token setting and password change, and it sits beside connection2. The name misleads anyone reading the login and reset code. It should be renamed so it says what it is, with behaviour left unchanged everywhere it is used.

TradeSession creates a QuoteRefresher in its constructor and stores it in pageCache. In practice the field works as the auth session. handleAuthReply rolls its send/receive counters into gprsState, resets them, and calls start() on it. JMain asks it for requestAuth() and disconnect(). The password and token listeners call changePassword and setToken on it. The back key, the reset and clear listeners, and JMain's error path all close its connection and refresh it, right next to connection2. I'm choosing a plain rename to authConnection, which pairs with connection2, over wrapping or aliasing the old name. Keeping both names would leave two ways to reach the same object.

Since it is a public field, every reference has to move at once. That covers TradeSession itself, JMain, MainResetClickListener, MainClearClickListener, PwdModifyListener, TokenPositiveListener, AppHost's session teardown, and LoginTest. Anything else that touches the field still needs a search. LoginTest should keep checking the same thing under the new name. After back or cancel, both authConnection.connection and connection2.connection are null. While a login is in progress, both are non-null.